Across the UI code, the composer is still cast to and typed as the cryptic `cm0` everywhere it is used: in the show sheet's play label, in its content lambda, and in the remote, main screen and button-label helpers. That makes the composable code hard to read and review. The composer should be referred to by a descriptive name, `ComposerImpl`, consistently in every file, and behaviour should not change.

In this file, `ShowSheetContent` casts the composer to `cm0` in two places: in the `playLabel` lambda before it calls `TextComponent.b`, and at the top of `invoke`, where the local `c` is then used for `c.N(...)` and the rest of the sheet. The name says nothing about what the type is. Other files (`RemoteTabViews`, `MainScreens`, `IconOrLabelContent`, `NavModeSelector`, `AddressButtonLabel`) make the same casts, and `RemoteTabViews` also takes `cm0` as a parameter type. So I am renaming the type to `ComposerImpl` project-wide rather than patching this one file. The type name has to match everywhere or compilation breaks.

I will change only the cast targets and declared types. The call arguments, flag constants such as 1572870 and 262078, and the `N(changed & 1, (changed & 17) != 16)` check stay exactly as they are. Other obscure names like `k43`, `se3` and the single-letter methods are left alone; that is a separate cleanup. There is no runtime logic to test. A full compile, plus a quick look that the show sheet still renders its Play label and episode list, should confirm that nothing has shifted. I still need to search the whole project for any leftover `cm0` references.